The follow-list screen test (G5) only checks that the follower and following tabs list the handed-over names and that the requested tab opens. It never checks what happens when someone taps a name in the list. Tapping a follower should open that user's public profile with their user name passed along, and the test should prove it so a broken row click does not go unnoticed.

The test opens MyFollowListActivity with two followers and one following ("tia") and asks for tab 1. It asserts the ViewPager's current item and the adapter counts of the RecyclerViews in FollowersFragment and FollowingFragment. That covers the listing but not the main thing the screen is for, which is getting from a name to that person's profile. I want to extend this same test rather than write a new one, because the activity and fragments are already built here.

A RecyclerView under Robolectric has no view holders until it is measured and laid out, so findViewHolderForAdapterPosition would return null. The project's AccountTestSupport probably has a layOut helper that forces this, and I'll use it on the followers list first. Then I click the row at position 1 and read the next started activity through shadowOf(activity). The test should pin down two things. The component class must be PublicProfileActivity. The "userName" extra must be "sam", which I expect to be the second follower name set up in the extras, so this needs a quick check. Checking the extra as well as the target matters, because a row could open the profile with the wrong user. I'll add the imports for shadowOf and AccountTestSupport.